The back-press handler on the fresh subscription screen extends an unclear base class, `N_2`, and overrides an opaque `a()` method. Nobody can tell what it hooks into. It should clearly be an AndroidX back-pressed callback so the paywall's back behaviour stays readable and maintainable.

Today FreshBackPressCallback extends ui.activity.N_2 and overrides a(). When it fires, it logs "FreshSubscription_back" through Analytics and then acts on the FreshSubscriptionActivity it holds. The base class name says nothing. The method name hides that this is the back-press hook. I want the class to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed() directly. That is the standard contract, and the neighbouring callbacks are moving to it too: the labor callback and the new professional handler both use it. I'll keep the constructor, the activity field and the handler body as they are. Only the supertype, the import and the method signature change.

Anything else that still references N_2 or calls a() on these callbacks needs a look, and so does the place where the callback gets registered with the dispatcher. A test should confirm that a back press on the fresh paywall still logs the event and takes the same navigation path as before.